The filesystem abstraction that the file browser works through exposes its rename, delete and disconnect operations under unclear numbered names: rename2, delete2 and close3. Anyone reading or extending the browser, or writing a new filesystem backend, has to guess what each one does. These methods should carry plain descriptive names that say what they do. Behaviour must not change: renaming, deleting, copying, moving, zipping and disconnecting entries, including HTTP downloads and phone connections, all keep working as they do now.

Today FileBrowser reaches its filesystems through calls named rename2, delete2 and close3. rename2 is the menu action that renames an entry to a name typed by the user. delete2 runs when a zip file is about to be overwritten, when a partial download cannot be resumed, when an existing target is replaced during copy, when the source is removed after a move, and for every entry in deleteEntries. close3 is called before a slot in fileSystems is cleared or reconnected through connectPhone, and in the finally block around an HttpDownloader. The numeric suffixes say nothing, and they make HttpDownloader's teardown look like a plain stream close when it is really a session disconnect.

I am renaming these methods to rename, delete and disconnect. I prefer disconnect to close because the call ends a connection-backed filesystem and is not closing one stream. Using close could also clash with, or be mistaken for, a Closeable-style close elsewhere. delete and rename match the menu wording and the way the rest of the browser talks about these actions. This is a pure rename, so argument lists, the null checks on fs and the order of calls stay the same.

The declarations in the base filesystem type and in every implementation, HttpDownloader included, have to be renamed together. Otherwise the browser stops compiling, or a subclass still overrides the old name and is silently bypassed. Any other callers in the project still need a look. A test should check that rename, delete during move, overwrite and download resume, and disconnect on slot removal and reconnect each reach the implementation the same way as before. In particular, a move should still delete the source only after the copy succeeds.